Several click listeners that open shared PDFs set intent flags as bare integers such as 67108864, 1 and 1073741824. A comment has to explain what each number means. This is hard to read and easy to get wrong. The same numbers show up in other listeners and in the home page fragment. The flags should be written so that anyone reading the code can see at once which launch behaviour and permission each intent asks for, with no change in behaviour.

In FileShareClickListener, both the context path and the fragment path build a VIEW intent for "application/pdf". Each calls setFlags(67108864) and then addFlags(1) and addFlags(1073741824). A comment near the first spot explains that these are clear-top, the read URI grant and no-history. The grant matters because without it the viewer cannot open the content URI. The fix is to use the framework names FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, which have exactly those values. I keep the split between one setFlags and two addFlags calls rather than merging them into a single OR. That keeps the change easy to check and leaves the resulting bitmask unchanged. The try/catch for ActivityNotFoundException stays as it is.

The same cleanup belongs in ReportShareClickListener, in MultiClickListener's launcher intent (335577088 is new-task | clear-top | clear-task) and in HomePageFragment's 268435456 (new-task). The comments that spell out the numbers are probably now redundant, but they are harmless. A test only needs to check that each built intent's flags equal the old integer values.